The native sign-in screen has three problems. If a required field was once valid and is later cleared or made invalid, the screen still counts it as filled, so the continue action can stay enabled with bad input. An email or password made only of spaces gets past the emptiness check and reaches sign-in as an empty string. If the sign-in flow throws, the loading indicator stops but the user sees no message. The screen should track current field state, reject blank credentials, and report failures.

Right now `filledFields` is append-only. `onFieldChanged` adds the field type when the result is valid and the text is non-empty, and otherwise does nothing. `_allRequiredFieldsFilled` comes from `containsAll(requiredFields)`, so it can only move from false to true. Once EMAIL or MATCH_PASSWORD has been valid at some point, later edits that empty it or make it invalid never take it back out. I'll remove every entry for that field type in the else branch. `removeAll` with a predicate clears the duplicates, because the list can hold repeats. I'd rather keep that than switch to a set, since a set would touch the field's declaration and its comment. The comment on `filledFields` and the inline comment need rewriting to match.

The credential check in the sign-in path uses `isNullOrEmpty` before trimming, so a value of only spaces passes and then trims down to "". `isNullOrBlank` rejects it at the same place, and trimming still runs for the values that pass.

In the flow's `catch`, the code only resets `_loading`. I'll add `emitGenericError()` there so the user gets feedback. I still need to check that it does the same thing the error branches of `collect` do.

Tests should cover these cases. A valid email and password enables continue, and clearing either one disables it. Entering a field twice and then invalidating it still disables continue. Whitespace-only credentials never reach `onContinueSignIn`. A thrown exception sets loading to false and emits the generic error.